Several views build layout parameters from bare numbers such as -1 and -2. These include the title and message setup in ChoiceListDialog, and also PopView, InteractionGiftContentView and QDReaderActivity. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to check and easy to get wrong when editing. The sizing intent should be readable at a glance in these places, and on-screen layout must stay exactly the same.

In ChoiceListDialog, setTitleAttribute creates a LinearLayout.LayoutParams with two bare -2 arguments before applying margins to the title. Two later blocks do the same when the existing title or message layout params are null. Each one means wrap content in both directions, but nothing in the code says so. A maintainer scanning margin tweaks could easily misread these as a negative size, or mix up which constant is which.

I'll replace each literal with the named constant from the same params class. Here that is LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Using the constant from the class being built matches how these widgets are written elsewhere. It also avoids importing ViewGroup just for the name. The constant's value is -2, so nothing changes at runtime. The margins and text sizes set right after stay as they are.

The same pattern shows up in other classes, so I'll treat them alike. PopView uses -1 and -2 for its content container, -2 for the arrow params and -1 for the night mask. InteractionGiftContentView has a spacer with a height of -1. QDReaderActivity uses -1 for a full-frame image view. In each place I'll pick the constant from the matching class: LinearLayout, RelativeLayout, FrameLayout, or the inherited LayoutParams inside PopView. The spacer's 100-pixel width is a real size, not a sentinel, so it stays a number. There is no behaviour to test. A quick check that the dialog title, the message margins and the pop arrows still render the same would be enough, along with a search for any remaining bare -1 or -2 arguments to layout params.